In the settings, tool and app-update screens, setting the background from the decoded bitmap takes an extra step: a throwaway local `Drawable` is created and then passed on. This clutters each screen's setup and needs an import that nothing else relies on. Tidy this up without changing how the backgrounds look.

In SetActivity's setup, the code decodes `R.drawable.bg_set` into `bitmap` with `readBitMap` and wraps it in a `BitmapDrawable`. It stores that in a local `Drawable drawable0`, which is used once, as the argument to `setRl.setBackground`. ToolActivity does the same with `bg_tool` and `toolRn`, and UpAppActivity does it with `bg_set` and `upAppRl`. The local variable does no work. The `android.graphics.drawable.Drawable` import exists only to declare it, as far as I can tell in these files.

I'll pass `new BitmapDrawable(bitmap)` straight to `setBackground` and remove the `Drawable` import in all three activities. Each file still needs its `BitmapDrawable` import. The same `BitmapDrawable(Bitmap)` constructor is called as before, so the drawable the view gets is the same, and behaviour should not change. I'm not switching to the constructor that takes `Resources`, because that could change how the image is scaled, and this change is meant to be cleanup only. The `bitmap` field is kept, since other code probably uses it, for example for recycling. A test only needs to confirm that each screen still shows its background image.